In the podcast teaser title composable, the local value passed as the title's maxLines is named as if it counted characters. A comment has to explain the mismatch. The value should be named for what it holds, a line count, so readers are not misled and the comment is no longer needed.

In PodcastTeaserContentTitle, a value called titleMaxCharacters is computed from sectionType and fed to maxLines on the text. SectionType.DEFAULT maps to Int.MAX_VALUE, SWIM_LANE_SQUARE maps to 2, and SWIM_LANE_RECTANGLE takes its number from theme dimensions. Every branch is a line count, not a character limit. The comment above it admits this ("Despite its name…"), which shows the name is the real problem. I'd rather fix the name than keep documenting the mismatch.

I'll rename the local to titleMaxLines, update its single use at maxLines, and drop the explanatory comment, since the new name says the same thing. The when branches and the ellipsis overflow stay as they are, so behaviour does not change. The value is a local inside the function, so nothing else should reference it. A quick compile will confirm that. There is no new logic for a test to pin down. Any existing checks of title truncation per section type should keep passing.